The reels screen's foot bar does not reliably offer an ongoing competition. When a winner's reel is showing, the bar should name an ongoing competition, and tapping Enter should open that same competition. Today the bar's choice is inverted and it can crash when no ongoing competitions are loaded yet. The screen is also fragile whenever its view is torn down and rebuilt. Stale observers outlive the view, the ad countdown touches a view that may be gone, and the pager reuses page fragments. Users should get a bar that works and no crashes when returning to reels.

Right now the block that picks the ongoing competition for the foot bar does the opposite of what it should. It replaces `latestOngoingComp` with `onGoingCompList.random()` when the title is non-empty, so an empty holder is never filled and a good one is thrown away. That branch is also fragile. `random()` throws on an empty list, and reading `onGoingCompList` throws if it was never assigned. I am flipping the condition so a random pick happens only when the title is empty. I am wrapping the pick in `runCatching` so both failure cases simply leave nothing chosen. The title and the rest of the bar are then filled only when the chosen competition has a non-empty title. That way the bar stays as it is rather than showing a blank entry or crashing.

The other fixes concern the view lifecycle. `answerDataGlobal` gets a fresh `MutableLiveData` on each view creation, but its observer is tied to `requireActivity()`. Each view creation therefore adds an observer that lives as long as the activity and keeps holding the fragment after its view is destroyed. Binding it to `viewLifecycleOwner` ends the observer with the view it serves. The ad countdown's `onTick` calls `requireView()`, which throws if the view is gone before the four-second timer finishes. Using `view?` and the existing null-safe assignment just skips the tick instead.

The pager adapter's `createFragment` hands back the fragment instances stored in its fields. A state-based pager expects a new fragment per call, and handing back an instance it already added probably breaks when pages are recreated. I am creating a new instance for each position and storing it in the field. The refresh calls that go through those fields then reach the pages the pager actually created. I prefer this to dropping the fields, because other code relies on them for refreshing.

The test should pin down the user-visible outcome. It sets up an ended competition that has a winning entry plus a separate ongoing competition, then opens the Winner videos tab. It reads `tvTitle` from the foot bar and clicks `tv_entercompetition`. Finally it checks that the started activity's `competition_id` matches the entry in `onGoingCompList` with that title. Against the current code the title would never be filled from the list, so this should fail now and pass after the change.